The live channel list fragment has two small readability problems. Its black background is set with a raw hex literal rather than a named colour. It also casts a view lookup to View, which is redundant. Both are cleanup noise. The screen should look and behave exactly as it does now, with clearer code.

In LiveChannelListFragment, the view setup calls rootView.setBackgroundColor(0xff000000). That is opaque black written as a magic number, and a reader has to decode it. Android's Color class already has Color.BLACK for this value, so I'll import android.graphics.Color and use the constant. The ARGB value stays identical, so the colour on screen does not change. I'm keeping the background set in code rather than moving it into the layout XML or a colour resource, because that would be a wider change than this cleanup needs.

In initView, layout_live_epg_top is assigned from rootView.findViewById with a cast to View. findViewById already returns a View, so the cast does nothing, and I'll drop it. The other lookups cast to TextView and ImageView and actually need those casts, so they stay. Neither edit changes behaviour. Checking that the fragment still compiles and still shows a black background is enough.